Several test classes that extend the Faces test base each build, by hand, the whole budget chain needed for a budget ficha: órgão 2, a unidade, subunidade 1, a centro de custo and a natureza de despesa. MovimentosTest does it in its setup, CadastrosPessoasTest in one test, and ArquivoSicomTest in another, each slightly differently. This copy is long, noisy and easy to let drift. I want every test that needs a ficha to get one from a single shared place, passing only the ficha number and the unidade, so the tests stay short and consistent.

Today MovimentosTest saves an Orgao with codorgao 2, a Unidade 1, a SubUnidade 1, a CentroCusto 1 flagged for combustíveis and a NaturezaDespesa "339030" in its setup. It then passes the natureza and subunidade into its private deptoFicha, which creates and saves a FichaOrcamento before linking it to the SAÚDE department. The same chain is repeated with variations in CadastrosPessoasTest, which uses natureza "3.3.90.30.01" and no combustíveis flag, and in ArquivoSicomTest, which uses unidade 5 and its own grava helper. The variations are incidental, not something those tests check, so it is worth unifying them.

I'll put one protected static helper in FacesTeste, since all three classes already extend it. It takes the ficha number and the unidade, because ArquivoSicomTest needs unidade 5 while the others use 1. It saves the full chain with the combustíveis centro de custo and natureza 339030 and returns the saved FichaOrcamento. In MovimentosTest, deptoFicha shrinks to just a number and calls the helper with unidade 1. The setup no longer builds the chain, and the orcamento wildcard import goes away. The other two tests shrink the same way.

One consequence needs checking. Each call now builds a fresh chain, so MovimentosTest, which creates fichas 101 and 102, saves órgão 2, unidade 1, subunidade 1, centro de custo 1 and natureza 339030 twice. I need to confirm that the DAOs' salvar and the entity keys accept this, probably as new rows or a merge, without a constraint error. The existing tests are the check: MovimentosTest, CadastrosPessoasTest's setorLigaEDesligaFichasDoAno and ArquivoSicomTest's arquivoDoMesComVeiculoGastosERota should still pass. That also shows the changed natureza code and combustíveis flag in the other two tests don't affect what they assert.